Lint and IDE inspections flag redundant casts in the adapter view holders and pager adapters, where findViewById results and the object in the pager adapters' isViewFromObject are explicitly cast. The noise hides real warnings. The code should compile without these casts and behave the same.

In the FavAdapter ViewHolder constructor, most findViewById calls cast their results, to View for lyt_parent, TextView for Text, Body and Category, and ImageView for Copy and Share. Fav already goes without a cast. Since the generic findViewById infers its return type from the assigned field, these casts are redundant. I am removing them so all the lookups match the Fav line. The field types still fix what each lookup returns, so runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the same point.

The same cleanup fits ItemsAdapter, where the fully qualified android.view.View.OnClickListener can become View.OnClickListener. It also fits RandomAdapter's and DetailsAdapter's isViewFromObject, where casting object to View before an identity comparison adds nothing. No new tests are needed. A build and a quick check that the list items and pagers still bind and respond to clicks should be enough.